The TextWatcher callbacks in the Aadhaar entry watchers use meaningless parameter names such as charsequence, i, j, k and editable. Anyone reading them has to look up which int is start, count, before or after. The parameters should carry the names that the TextWatcher contract uses, so the watchers read clearly.

In AadhaarBoxWatcherThree, afterTextChanged takes "editable", and beforeTextChanged and onTextChanged take "charsequence, int i, int j, int k". The bodies ignore these parameters. They read panelOneThirdPart.getText() on the fragment directly, so the names carry no meaning. The trap is that the three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later uses i, j or k is likely to mix them up.

I am renaming them to match the TextWatcher interface's own names: s, start, count, after for before, and s, start, before, count for on. A purely local rename changes no behaviour, because none of the bodies use the parameters. The sibling watchers (One, Two, the first and middle field watchers, and ConfirmAadhaarWatcher) have the same signatures and should get the identical rename, so they stay consistent. No behavioural test is needed. The existing focus and background behaviour should stay the same, and a compile check confirms the @Override methods still match.